Tidy up the attribution-book cache code used by the reader page. The cacheAttrBook setter and hasAttrBook carry throwaway local variables that only forward a value one step. Drop them so the code is shorter and easier to read. Behaviour must stay exactly the same, including the distinct sentinel handling for cached and attributed book ids.

The cacheAttrBook setter serializes the value with GsonUtils.toJson into a local and then passes it to MMKVs.putString under "BUYER_READER_ATTR_BOOK". In hasAttrBook, cacheAttrBook is copied into a local just to read bookDetail?.bookId. userAttributionInfo is likewise copied just to read bookId. None of these locals is used again, so I can inline each expression into the one place it is used. One thing to check: cacheAttrBook is a property with a custom getter. Reading it once through a local or once inline still runs the getter once, so the number of reads and deserializations stays the same. Whether userAttributionInfo has a custom getter still needs a look, but it is read once either way.

The conditions must not change. The cached id counts as missing when it is null, 0L or -1L. The attributed id counts as missing only when it is null or 0L, so -1 goes on to the exposure check. The comments already note that difference, and I will keep them as they are. A test should still pin each branch of hasAttrBook: cached ids null, 0 and -1; attributed ids null, 0 and -1. It should also check that the setter stores the same JSON string.